In CommandBeanPostProcessor, postProcessAfterInitialization declares a boolean flag once and then reassigns it for the second handler type. This makes the two checks harder to read than they need to be. The method should read more directly, with registration behavior exactly as it is now.

Right now postProcessAfterInitialization stores the result of BeanUtils.isInherit for ICommandQueueHandler in a local `rtn` and branches on it. It then reuses the same variable for the IMessageQueueHandler check. Reusing one mutable flag for two unrelated questions adds nothing. It also invites mistakes, for example someone later putting code between the assignment and the test, or misreading which check a given `if` belongs to. Putting each isInherit call straight into its own `if` makes each condition self-describing. I considered two separately named booleans, but each value is used exactly once, so naming them gains nothing.

This is purely a readability cleanup. Both checks still run independently and in the same order. A bean implementing both interfaces still lands in both maps and both lists, and the unchecked casts stay as they are. Existing tests should pass untouched. It is worth confirming that one covers a bean implementing both interfaces, since that is where a mistaken `else` would show up.